The news detail test does not check the reply box under a comment, which should start with the name of whoever replied last. For the comment "会议精神要好好学习！" it should read "娜姐说工会". If this text breaks today, no test notices, so users could lose sight of who answered a comment without anyone catching it.

In NewsJobsTest the news detail flow opens the list from page 0's rlayoutNews, then the detail activity. It types a reply into editContent, clicks btnReply, and checks the like toast on the new row. Nothing looks at the reply box of an existing comment, so a regression in how that box shows the last replier would pass unnoticed. Right after the detail screen opens and before any new reply is posted, I want to read the textReply view inside the row for "会议精神要好好学习！" and assert its text equals "娜姐说工会". Checking before posting keeps the test's own reply from affecting the result.

I reuse the existing row helper instead of searching the whole decor view, so the text comes from that comment's row and not from some other comment. The check needs imports for TextView and assertEquals. The expected string depends on the fake server's seeded replies, which I still need to confirm. The detail may also load asynchronously, so I should check whether row already waits for the comment to appear.